The OTG diagnose manager no longer lines up with the rest of the diagnose managers. It still imports its result callback from an old package, and it looks up its activity through the older lifecycle-host accessor. The other managers are moving to a single shared callback interface and to the fragment's own activity. This one should follow the same pattern, so that all hardware checks use one callback type and get their context the same way.

OTGDiagnoseManager takes a DiagnoseCallback from the app.diagnose.core.callback package. The audio jack, charger and headset managers and fragments are all switching to the shared DiagnoseCallback in sdk.diagnose.core.callback. I will point the import at that package. That interface's onResult takes a nullable result and an optional info, so any call in this class that passes only a result code still compiles, though the rest of the class still needs a look. Each lifecycle method gets its context from lifecycleHost().lifecycleActivity. The sibling managers (SilentKey, Speaker, SpeakerManager) now read fragment.activity, which probably means DiagnoseManager exposes the fragment directly. I will make the same switch in onPause, onResume, onStart and onStop rather than keep a host indirection only here.

The behaviour should not change. The null guards on the context stay as they are. onStart still creates a fresh OTGMoniter and registers it, onResume registers it again, and unregister is still tolerated twice. A test should check that the monitor registers and unregisters on the fragment's activity's application context across a pause/resume cycle, and that nothing crashes when the fragment is detached and its activity is null.